The weather data model behind the app has been reworked, and its fields now carry different names. The hourly forecast row, its detail popup, the expanded daily forecast and the favourites screen still read the old fields, so they no longer compile or show the right data. Every screen must read icon, time, status text, feels-like temperature and 24-hour temperature change from the new model and look the same as before. The UI interaction events these screens log should also now go to Firebase only, not to every analytics backend, with their event names and parameters unchanged.

Right now the hourly forecast populator fills its list through populateElements, passing mHourlyForecast.iconCode, temperature and precipitationProbability with ButtonType.TEMPERATURE as the starting category. It labels the row with a day name in two places. setTodayText calls DateFormatAPI.getCurrentDayText__hourlyForecast with offset 0. setTodayTextUntilScrolling passes the first visible position, so the header follows the leftmost visible hour. Both guard on mHourlyForecast.validTimeLocal being non-null. The class also logs three events through WeatherAnalyticsAPI.setEvent: scroll_horizontal__hourly_forecast, which is sent once per populate() behind the isHourlyForecastListScrolled flag, hourly_forecast__graph_button_clicked and over_all_button_clicked.

Two things drive the work. First, the hourly forecast model now exposes the icon as iconNumber and the timestamps as time. In the same reshaping, status has become iconPhrase, temperatureFeelsLike has become temperatureRealFeel, and on the current condition temperatureDifference24Hour has become temperature24HourDifference. Every reader of the old names breaks. Second, these UI interaction events should reach Firebase only. For that I want the Firebase-only entry point on WeatherAnalyticsAPI, setEventJustFirebase, and I keep the event names and bundles exactly as they are.

I could add computed properties with the old names to the model so that callers keep compiling. That would leave two vocabularies for the same data and hide the shift in data source, so I'd rather update the callers directly. For analytics I could change what setEvent does internally. Other callers that I haven't reviewed probably still want the full fan-out, though, so choosing per call site is the less surprising route.

A few edge cases matter here. The day-text helper and the hourly format helpers still receive a timestamp string, and they assume a date-then-"T"-then-time layout. The expanded daily populator splits daily time on "T" and matches hourly entries by substring, so the new time values need to keep that shape or the day headers and hourly grouping will quietly go wrong. The null check on time stays as a cheap guard. If the property is non-nullable it is simply redundant. The icon number may follow a different numbering than the old code, so the icon lookup functions that take it, such as getLargeWeatherIconName__whiteColorTheme, still need a look to be sure they map the new scheme. temperature and precipitationProbability keep their names and need no change.

The other readers have to move along with this class. The hourly detail popup needs time, iconPhrase and temperatureRealFeel, and its dialog-seen event moves to the Firebase-only path. The expanded daily populator needs temperatureRealFeel, temperature24HourDifference and time for both the daily and hourly matching, and its daily_forecast_detail_clicked event, with the "day" parameter, moves too. The favourites screen no longer has min and max on the current condition, so it takes index 0 of the daily forecast's temperatureMin and temperatureMax lists. That assumes the first daily entry is today, which is worth confirming. I also still need to search the project for any leftover references to the old names.

Tests should pin down a few things. The hourly header text comes from time, both at offset 0 and at a scrolled offset. The initial list uses iconNumber with the temperature category. Each of the events keeps its name and payload, goes through the Firebase-only call, and the scroll event still fires only once per populate().